The JSON predicate's registry checks (the primary-registry case and case 4, which uses the secondary registry) force the parsed filter value to a String before testing it against the allowed set. A non-String value would throw instead of being treated as absent. Both checks should simply report false.

Today both branches take the raw `Optional` from `RecommendationsService.parseFilterValue`, cast `filterValue.get()` to `String`, and pass it to `filter.allowed.contains`. If the value is present but not in the allowed set, they clear it, and `value` ends up as `filterValue.isPresent()`. The cast adds no type safety, because `contains` presumably takes an `Object` as a collection lookup does. Its only effect is a `ClassCastException` if the parser ever returns something other than a String. That contradicts the comment: a value missing from the allowed set should count as absent. I drop the cast in both branches rather than adding an `instanceof` guard. A non-String can never equal a String entry, so it naturally fails the lookup and is cleared.

Whether `allowed` really is a standard collection with `contains(Object)` still needs a quick look. `parseFilterValue`'s actual return types also still need a look. The `VolleyNetworkConfig.toString` tidy-up is unrelated and keeps its output.

Tests should cover both registries:
- an allowed string yields true
- a disallowed string yields false
- an absent value yields false
- a present non-String value yields false without throwing